The bonus tests still look up switches by English labels such as "Movies" and "Music". The app's visible labels for these options are now Russian ("Кино", "Музыка"). So the lookups no longer match the UI and these tests fail or exercise the wrong thing. The tests should find the bonus switches by the Russian text users actually see, so the cart and tariff checks keep working.

In BonusTest, three tests pick bonus options by visible text. theWizardConnectsTheTariffWithTheBonusesInTheCart and aBonusBesideTheSamePaidServiceIsRefusedAsAConflict go through pick(picker(), ...). The third test calls TariffKit.switchOf on the details window for "Movies" and then "Music", and after that saves with btn_save. These lookups match on the displayed label. Since the UI now shows Russian labels, probably from the localized resources, the English strings find nothing. The fix is to pass "Кино" and "Музыка" instead. The tariff name in that test, "Выбирай бонусы", is already Russian, which suggests the Russian UI is the intended target. The sibling FamilyAndBusinessTest moves to "Облачное хранилище", "Соцсети" and "Мама" in the same way.

I am keeping text-based lookup rather than switching to IDs or string resources. That keeps the tests tied to what a user reads, and it matches how TariffKit.switchOf and clickText already work. The assertions on service codes stay unchanged and still pin the behaviour: ETO200 with MEGOGOETO and MUSICETO in the cart, and SUPER540 plus a showing dialog when MEGOGO is already a paid service. I should check that pick matches labels exactly, not by prefix. Otherwise the Cyrillic strings could quietly match some other switch.